In the statement search screen, a user can choose an end date that falls before the start date they already picked. The end-date picker only checks that the date passes the "lower than today" test, so an inverted range is accepted silently and the search can't return anything sensible. When the end date is earlier than the selected start date, the screen should reject it with a toast explaining that the end date must come after the start date.

Right now the start-date picker's listener checks `Utils.isDatePast(cal)`. If the date is accepted, it only writes the formatted text into `startDateBtn`. The chosen date is never kept as a value. The end-date listener builds its own `Calendar` and tests it against `Utils.isDateLowerThanToday`, and the comment there says plainly that nothing compares it with the start date. The end listener has nothing to compare against, because the start is only stored as button text. Parsing that text back would be fragile and depends on `Utils.getDateString`'s format. So I'll keep the accepted start `Calendar` in a fragment field. I'll assign it only in the accepted branch, so a rejected start date never becomes the reference.

In the end listener I'll add a check after the existing today check. If a start is set and `calendar.before(startCalendar)`, show a toast with a new string resource, `date_fin_superieur_date_debut`. That resource needs adding to the string files, probably in every locale the project ships. If no start has been picked yet, the field is null and the end date passes as before. A same-day range isn't rejected by `before` alone, but both calendars carry the current time of day from `getInstance()`, so same-day comparisons depend on the order they were picked. It's worth deciding whether to clear the time fields. Another edge case: picking a new, later start after an end is set doesn't re-validate the end. Tests should pin down that an earlier end date is rejected with that toast, a later one is accepted, and an end date chosen with no start is still accepted.